Two problems in the Presto interface. Query text is pasted raw into the JSON request body, so any statement with a double quote, a backslash (for example in a LIKE … ESCAPE clause) or a real newline produces a broken or altered request. The same applies to the database name. Also, looking up schemas for one catalog overwrites the list that the general schema lookup cached, and a failed catalog lookup is remembered as done. Queries should reach the server exactly as written. The two schema lookups should not affect each other, and a failed lookup should be tried again.

Today MakeQueryString builds the body by plain concatenation. It strips backticks, prepends "use <database>;" with a literal backslash-n, and optionally adds the session settings. Then it appends in_query unchanged and closes the string. If in_query holds a double quote, the JSON string ends early. A backslash becomes the start of a JSON escape, and a raw newline is a control character inside a JSON string. So the server gets either a parse error or a different query. m_database goes in unescaped as well. I will run both the database name and in_query through JSONObject.escape, which handles quotes, backslashes and control characters. The backslash-n separators and the session lines are already written as escaped JSON text, so they must stay as they are. Escaping them again would turn them into a literal backslash and n. The simple inputs in the comment's example have nothing to escape, so the sample body stays valid.

For the escaping test, I want a query that has quotes, a real newline and an escape clause with backslashes. I will build the body, parse it with the JSON parser, and check that the "query" field equals the original text exactly. That proves a round trip rather than a particular escaped form.

The schema problem comes from sharing one list. GetSchemas fills m_schemas only when it is empty and otherwise returns it as is. getSchemasForCatalog clears that same m_schemas and fills it with one catalog's schemas. So after a call for "hive", GetSchemas returns only hive's schemas and skips its query. A list a caller got earlier from GetSchemas also changes underneath them, because it is the same object. I could make GetSchemas always requery, but that drops its caching for no reason. Giving getSchemasForCatalog its own list, m_catalogSchemas, fixes the interference directly. Both the database-exists check and the return value then use that list. The comments on both methods need to say the lists are separate.

The second issue is ordering. m_lastCatalog is set to catalogName before the query runs. If the request throws, or the database-exists check raises its error, the next call with the same name matches m_lastCatalog and returns whatever partial or empty list is left, without querying. I will clear m_lastCatalog to "" at the start and set it to catalogName only right before the successful return. A failed call then leaves no catalog recorded, and the next call with that name queries again. The comparison stays equalsIgnoreCase, so "HIVE" and "hive" still share a cache entry, as the existing test expects.

One edge case remains unchanged. m_lastCatalog starts as "", so a call with an empty catalog name returns the current m_catalogSchemas without a query. This was already so with m_schemas, and I am only updating the comment to name the new list. Callers holding a list from getSchemasForCatalog still see it cleared when another catalog is requested. Now that no longer reaches GetSchemas.

For the schema test, I will create a new schema after the catalog calls, call GetSchemas and keep the returned list. Then I will call getSchemasForCatalog("system") and check that the kept list still has the same size. That shows the catalog lookup no longer clears or refills the general cache. The existing checks for case-insensitive reuse and for distinct catalogs should keep passing.